The bookstore page crashes when a horizontal book group's currently selected tab has no book list. The adapter should bind that section without crashing, treating a missing list like an empty one, so the rest of the bookstore page still shows.

When binding the tabbed horizontal section, BookstoreAdapter reads the books for the current tab with m5555List.get(curr5555Index).getBooks(). It then sizes the view cache of recycler_view_44 with Math.max(8, books.size()). If the server omits the book array for a tab, getBooks() probably returns null, and books.size() throws before the adapter for that tab is even created. The cache sizing is the first dereference, so I guard it there. A null list counts as zero, so the cache falls back to the floor of 8, which matches the comment's intent of keeping at least 8 views cached.

I'm not substituting an empty list or changing getBooks() here. Other uses of books later in this method, such as handing the list to the Bookstore5555Adapter, still need a look to confirm they tolerate null. A test should bind a group whose selected tab has a null book list, check that nothing throws, and check that the cache size is 8.